The user info provider no longer matches its interface or the user model. The interface now declares getPassword() and getUsername() as functions rather than properties, and the user models name their id field userId. The provider has to compile again while keeping the same behaviour.

Today AfUserInfoProvider overrides password and username as properties. The password getter decrypts privatePreferences.password on every read and logs a Timber line, and the username getter returns privatePreferences.username. storeUserId copies the current LoyaltyUser or User with id = userId.orEmpty(). The interface it implements probably declares these as functions now, and the user data classes probably name the field userId, so both overrides and both copy calls fail to compile.

I will turn the two properties into getPassword() and getUsername() with unchanged bodies. Decryption still happens on each call and the log line stays, because the comment says preferences hold only the encrypted form. In both branches of the when I will change the copy argument to userId. A null id still becomes an empty string, and a current user of any other type is still left alone. Callers that used the old property syntax from Java or Kotlin still need a look. A test should check that getPassword returns the decrypted stored value and that storeUserId(null) writes an empty userId.